Two selection bugs in the concept-map component need fixing. When entities already selected under other names are moved into a new selection, the returned changes table can list entities under the wrong selection name. Also, converting stored IDs back to references fails on a null entry. Each old selection should report only its own entities, and null entries should be skipped.

When an already-selected entity is selected under a new name, the code removes it from the old selection's vector. It then puts the same one-element veChanged vector into htChanged under the old name, and the comment says the old and new names share it. That sharing breaks in selectVectorOfEntities. After Sun is taken from "a" and Heat from "b", the later merge under "c" probably appends to that shared vector, so "a" and "b" end up showing entities that never belonged to them. I will store a clone under the old name, so additions under the new name no longer reach it. Separately, ConvertIDsToRefs calls getIdNonTransient on every element and throws on a null. A guard that skips nulls fixes that.

The tests select Sun as "a" and Heat as "b", then select both as "c". They assert that "a" maps to just Sun, "b" to just Heat, and "c" to both. The null test puts a null at the front of the cloned ID list and checks that the connection still resolves to the same Sun node.